The layout and styleable of a constraint-layout component are abstract properties that the base class reads during its own construction. A subclass that overrides them with a plain initialized property gets 0 or null at that point and fails in a confusing way. Declaring these values should make that mistake impossible and should match the card-view component. Text setting should also read naturally from the TextView's side.

`AbstractConstraintLayoutComponent` inflates `layout` through `DataBindingUtil.inflate` and passes `styleable` to `obtainStyledAttributes` while the superclass constructor is still running. Subclass initializers have not run yet. The current cells avoid trouble only because they override with custom getters, like `get() = R.layout.simple_text_cell`. Nothing stops someone from writing `override val layout = ...` with a backing field, and that still holds 0 when the base class reads it. If I turn both into abstract functions, `getLayout()` and `getStyleable()`, every override has to compute its value on each call, so this kind of initialization-order bug cannot happen. It also gives the same shape as `AbstractCardViewComponent`, which changes the same way, and as the new content-pager template. I can't keep both forms, because a Kotlin `val layout` already compiles to a JVM `getLayout()` and the two would clash.

Every subclass has to switch to function overrides: `FormTextPickerCell`, `SectionHeaderCell`, `SimpleTextCell`, and probably others I still need to check. I'm also adding `TextView.setTextInTextView` extensions for the three string-format types. They just delegate to the existing two-argument members, so call sites can put the TextView in front. A bare `null` literal would be ambiguous across the three overloads, but typed values resolve without trouble. Tests should inflate each cell from XML with attributes and confirm the layout inflates and `initViews` receives the styled attributes. They should also check that the extension form sets the same text as the member form.